The single app is to serve regions, and some of them run the sports SDK. Setting up the SDK for a region means translating the region's settings to the SDK's parameter names by hand, which is easy to get wrong. The SDK should accept those settings under their region names.

The SDK's params class inside `SDK` has only its primary constructor. Its fields are `env`, `brandSuffix`, `jurisdiction`, `versionName`, `versionCode`, `applicationId` and `isDebug`, and some of them default, such as `isDebug = true`. A region of the single app describes the same things differently. It has `envType`, a sports config identifier that is really the brand suffix, and a jurisdiction. The app also supplies its version name and code, its application id and a debug flag. Every caller would otherwise repeat this mapping.

I will add a secondary constructor with the region-side names that delegates to the primary one using named arguments. I prefer this to a factory that takes a `Region`, because the SDK should probably not depend on the single-app module. All seven values are positional, and six of them are strings, so a swap would compile without error. Delegating by name keeps the mapping explicit.

I still need to check that the new signature does not clash with the primary constructor's JVM signature. A test should confirm that each argument reaches its field, especially `mappingIdentifier` to `brandSuffix` and `isDebugEnabled` to `isDebug`.